The product page base class does not compile against the classes that drive it. The option-value listener, the fade transition listener, the action and dispatch adapters and several page layouts reach for members under names the base page does not have. They expect the image pager as a real pager rather than a plain view, and they expect a handful of stock, add-to-cart, variant and search entry points. The page should offer every name these callers use, each backed by the behaviour or view the page already has, so the project builds again and product pages keep working.

The base product page binds its views in one long assignment chain. Many alias fields all point at the same container, and `imagePager` sits in that chain next to `imagesContainer`, `productImagesRecycler` and the rest, so it is typed as a plain `View`. Any caller that wants to treat the image pager as a `ViewPager2` cannot do that with this field. The same goes for the other names callers use, such as `favoriteBadge`, `cartSummaryView`, `loadingOverlay`, `activity`, `arguments`, `addToCartLabel`, `adapter`, `isReady`, `submitQuery` and `showVariants`. None of them exists on the class today, so the listeners and adapters that use them fail to compile.

I am keeping the existing names and adding aliases beside them, rather than renaming each caller to the page's own names. The page already works this way: one view is reached under many names because different layouts and listeners were written against different vocabularies. Renaming the callers would touch far more code, and each of them is shared by several layouts. Each new field except `favoriteIcon` is set wherever its source is already set. The view aliases go into the binding method, `arguments` is set next to `mArguments` in `onCreate`, `activity` is set next to `hostActivity`, and `favoriteBadge` and `cartSummaryView` join the `topBar` chain in `onViewCreated`. The method aliases are thin forwarders. `updateDeliveryInfo` goes to `showStockMessage`, `initViews` to `setupViews`, `showVariants` to `updateStockStatus`, `updateOptionViews` to `setStockLabelVisible` and `isReady` to `isAdded`. `submitQuery` and `runSearch` hand the query to a `LinkClickHandler` built on this page, which needs one new import.

To type `imagePager` properly, I am taking it out of the `View` declaration and the view chain and declaring it as a `ViewPager2` that is assigned from `viewPager`. The other members of that chain stay as they are, and `adapter` joins them pointing at `viewPagerContainer`. `optionsRecycler` is also pointed at `viewPagerContainer`, and `loadingOverlay` at `imageOverlayContainer`. `addToCartLabel` is a `TextView` assigned from `addToCartButton`, so that field has to be assignable to `TextView`, and I should confirm its declared type.

Timing matters for these aliases. `favoriteBadge` and `cartSummaryView` stay null until `onViewCreated` runs, exactly like `favoritesListener` does now. The view aliases are null until the binding method runs. A caller that reaches them earlier, for example a transition listener firing after the view has gone, would get null. That is why `isReady` is backed by `isAdded` and is there for the fade listener to check first. I am also making `setLoadingState` final, so I need to check that no subclass overrides it. The two static add-to-cart helpers only forward to `updateStockButton` and to the existing `updateAddToCartButton` overload that takes a `Product`. `INIT_MARKER` just repeats `DEFAULT_INDEX`.

Other classes change alongside this one and need a look. `ProductPageFragment17` gains `savedSelection` as an alias of `selectedOptions`. It now calls `super.onViewStateRestored`, its description web view client uses `DispatchAdapter` kind 26 instead of 19, and the value-list listener it builds becomes `OptionFilterListener`. `ActionDispatcher` drops several callback interfaces, including the zipper `apply`. The kind that the description link dispatch takes must actually reach `submitQuery` or `runSearch`, and I still need to check that in the dispatch adapter.

A test should check that each alias refers to the same object as its source after binding and after `onCreate` and `onViewCreated`. It should check that `imagePager` is the page's `ViewPager2` and that `isReady` tracks `isAdded`. It should check that a search link from the description opens a search for the given query, and that the stock and option forwarders show the same result as calling the underlying methods directly.